The share-photo screen's native ad code is hard to read and maintain. The types it uses have unclear short names that say nothing about their role. The field holding the loaded native ad is called `adView`, although it is not a view. The background load job comes from an unrelated fragment package. The other editor screens are getting the same cleanup, so this screen should use clearly named ad loader, ad listener, native ad and load-task types that match theirs. Loading, hiding, threading and teardown behaviour must stay exactly as it is.

Today `onCreate` works in a fixed sequence:
- It hides `adContainer` so nothing shows if loading fails.
- It builds a `d_2` from the native ad unit string and registers a `NativeAdLoadedListener(10, this)` for the native ad.
- It attaches `new qg0(this, 4)` as the ad listener and builds an `e_2`.
- It prepares a request with one test device and primes `zl` with the loader's context.
- If `cn_2.c.v()` and the `zl.Cc` flag are both on, it hands `new f(17, loader, request)` to the background executor and returns from `onCreate`.
- Otherwise it calls `service.loadAd` on the current thread and only logs a `RemoteException`.

`onDestroy` destroys and nulls the `fu` field called `adView`, then clears the container.

None of this is wrong at runtime, but the names hide what is going on. `fu` is a native ad, yet the field is named `adView`. `d_2` and `e_2` are an ad loader builder and an ad loader. `qg0` is an ad event listener whose meaning depends on an integer tag. `f` sits in `androidx.fragment.app`, even though here it only runs an ad load on a background thread. Anyone touching ad code has to rediscover this every time. The same pattern appears in the photo editor, collage and image-square screens.

I plan to swap each unclear type for a descriptively named equivalent, the same way across all those screens, and rename `adView` to `nativeAd`. I considered pulling the whole load sequence into one shared helper, since four activities repeat it almost line for line. I'm leaving that for later because it would change control flow, in particular the early return out of `onCreate` on the background path. A pure renaming keeps behaviour identical and is easy to review. The integer tags (10, 4, 17) and the test-device ID stay exactly as they are, because the listener and load task probably branch on them.

The field is public, so whatever assigns it probably writes to it by name. That is most likely the native-ad callback built from `NativeAdLoadedListener` with tag 10, or the listener behind tag 4. Every such writer still needs a look and must move to `nativeAd`, or `onDestroy` would never see the ad and never destroy it. Shared listener and task classes are used by several screens, so their renamed forms must land together with all callers. I also have to keep the `return` inside the flag branch, so that the on-thread load still runs only when that branch is not taken.

A test should check four things:
- The container starts hidden after `onCreate`.
- With both flags on, the load is dispatched to the background executor and not issued inline.
- With either flag off, `loadAd` runs on the calling thread, and a `RemoteException` is swallowed.
- After a native ad is delivered, `onDestroy` calls `destroy` on it, sets the field to null and empties the container.

Beyond that, a full build of every screen that shares these types is the real check that nothing still refers to the old names.